ReportSettingCallback splits the comma-separated "sharePicture" and "shareVideo" values with a project-local StringUtils helper. Related callbacks in the app are moving their string handling to the Kotlin standard library, and this one should follow. The report settings must fill the selected-picture and video sets from those lists exactly as they do now.

Today, when the response carries a non-empty "sharePicture" or "shareVideo" string, the callback splits it on "," with StringUtils.split(string, new String[]{","}). For pictures it replaces reportSettingActivity.selectedItems, so duplicate entries collapse into one. For videos it clears pendingRequests and refills it. Nearby feedback continuations are being moved from app-local helpers to kotlin.text.StringsKt and the kotlin.coroutines types. Keeping a second split helper here leaves two string utilities with possibly different semantics.

I'll call StringsKt.split(string, new String[]{","}, false, 0) from Java. I pass the defaults explicitly: ignoreCase false and limit 0, meaning no limit. That keeps a plain case-sensitive split on every comma. Empty segments, such as trailing commas or ",,", come back as empty strings from the Kotlin version. I should check whether the old helper dropped them, because an empty string would now land in the sets. A test should feed "a,b,a" and "a,,b," and pin down the resulting contents of selectedItems and pendingRequests. Once no caller remains, the import of app.util.StringUtils can go.